The remote config source builds its settings with a `RemoteConfigSettings` type from a local `configsettings` package. It then applies them through an unclear `v(...)` call on the `FirebaseRemoteConfig` instance. This does not match the Firebase Remote Config API. The settings should be built and applied with the real Firebase types and methods, so that the cache interval and fetch timeout actually take effect.

Right now the factory in `RemoteConfigSource` computes `cacheExpiration` and a ten-second `fetchTimeout`. It feeds them into `configsettings.RemoteConfigSettings.Builder` through `setCacheExpirationSeconds` and `setFetchTimeoutSeconds`. The built object goes to the `FirebaseRemoteConfig` instance via `v(settings)`, and what that call is meant to be is unclear. I'll switch to `FirebaseRemoteConfigSettings.Builder`, using `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, and apply the result with `setConfigSettingsAsync`. I'll keep the same two values and the same `apply` chain, so the returned instance and its call sites stay the same.

`setConfigSettingsAsync` returns a Task that I don't await. So the settings may not be in place when the instance is returned, and an immediate fetch could still use the defaults. Other files probably also import `configsettings.RemoteConfigSettings` and need the same update. After that the local type may be removable, but I still need to check for remaining users. A test should check that the built settings report the expected minimum fetch interval and a 10-second fetch timeout.